Changing a Look setting such as the icon shape or font from the launcher's settings screen does nothing to the home screen once I go back to it. The home screen should rebuild when it returns to the front, so the new look shows without restarting the launcher.

Today the home-recreate request on StatusBarHost posts a task to the dispatcher. When that task runs, it calls recreate() only if the current activity is a HomeActivity, and otherwise does nothing. When the user changes a look setting, SettingsActivity is the one in front, so the request is simply dropped. That contradicts the method's own comment, which promises a recreate "when it next resumes". I don't want to queue the task itself until home is current, because the dispatcher may run it against whatever activity is current, and I can't be sure how ActivityTaskQueue orders tasks.

Instead I keep a single boolean on the host. When the posted task finds a non-home activity, it sets the flag. Then onActivityResumed clears the flag and recreates the activity when a HomeActivity resumes, before dispatcher.setCurrent runs. Several changes made while in settings collapse into one recreate, and resuming settings itself leaves the flag untouched.

A Robolectric test should start home, open the settings on the Look screen, move a slider or tap an option, and go back. It should then check that the home activity was recreated and shows the new look. That test probably needs fixed screen qualifiers, and a reset of AndroidX's static view model factory between tests.